When the runner game awards a promo code, the screen shows only the bare code and a "Hide code" button at the bottom. The prize should appear on the theme's gift card, with the code and its hide button still beneath it. The game-over panel shows only the title, the score and a retry button. During the special event, once the run's score has been sent, players should also see the event's leaderboard there, ranked and highlighting their own row. Both views should use the same colours as the running game, so the screens look consistent.

Today `Content` draws a won promo code as a single `Row`: the code in `titleLarge` and a `TextButton` that calls `onHidePromoCode`. This `Row` is aligned to the bottom centre with 24 dp padding. `GameOverlay`'s game-over branch shows the game-over string, "Score ${info.score}", and a retry button that fires `restartGame`. It never looks at `info.leaderboard`, even though the scene state carries the rows, a cached flag and the player's name. Both new pieces need the game's `ColorPalette3`. That palette is built only inside `Game`, in a `remember` block keyed on `MaterialTheme.colorScheme`, so neither `Content` nor `GameOverlay` can reach it.

I could thread the palette down as a parameter. `GameOverlay` is called with its own set of arguments, though, and `Content` sits above `Game`. Passing it down means changing call sites I would rather leave alone. Instead I will lift the ten-colour mapping into a small private composable, `gamePalette()`, that reads the colour scheme and remembers the palette on it. `Game` then calls it in place of the inline block. The mapping itself stays exactly as it is: primary, outline, primary, surface, onSurface, onSurfaceVariant, secondary, tertiary, onPrimary, tertiary. So the running game's look does not change, and the card and the board get identical colours from the same source.

For the promo code, I will change the bottom container to a `Column` centred horizontally. The gift card for the theme goes on top, and the existing code-and-hide `Row` goes under it unchanged. `theme` can be null at that point, so I will draw the card only when a theme exists. A code without a theme then still shows the text and button as it does now. The card is invoked through `GiftCardScreen.giftCard`, which drives `GiftCardContent` with the theme and palette. That path also needs a `drawSprite(name, modifier, …)` overload for the prize sprite.

For the leaderboard, I will add `WeatherHelpers.Leaderboard` under the retry button. It takes the rows, the cached flag, the player's name, the palette and `NumberFormat.getIntegerInstance()`, so scores are grouped in the default locale. I will guard it on `info.leaderboard.isNotEmpty()`: before the score is sent there are no rows, and the panel should look as it does now. `playerName` may be null, and the board has to cope with that.

Outside this file, the row rendering has to actually work. In `WeatherHelpers`, `isCurrentUser` is currently hard-wired to false, and `isAwaiting` and `LeaderboardRowContent` throw `UnsupportedOperationException`. I will derive them from the entry instead. A row with an empty display name and a positive score is the player's own. An empty name with no score is a placeholder that pads the top five. `LeaderboardRowContent` will build a `RankItemContent` from a `DetailTitle` carrying position, score, muted, emphasized, bold and avatar. The avatar is a plain circle, ringed when framed. `RankItemContent`'s local types also need to line up with Compose's `Alignment.Vertical` and `FontWeight`.

Tests should pin down the following. `gamePalette()` yields the same ten values as the old inline mapping. The gift card appears only with a non-null theme and a non-empty code, and the hide button still clears the code. The game-over panel shows no board for an empty list and shows it once rows arrive. The entry classification holds at its edges: an empty name with a score of exactly 0 is a placeholder, an empty name with a score of 1 is the player's row, and a named entry is neither.